Several play bugs need fixing. Choosing Next on a level I am replaying does not move on to the following level, even when that level is already open. Next is offered while an expert level is still loading from the server. Tapping a piece on a board that is already solved reports the win again, so the "no more levels" dialog comes back. In the other drag modes, a piece moved several cells at once does not push its neighbour the whole way. The lifted piece is drawn away from my finger. All of these make the game feel broken.

Starting with Next in Main: when the next level exists and is available, the code sets levelIndex from levelPack.state.count rather than adding one. That works after solving the frontier level, because solving moves the pack's progress on. On a level played again but not solved, the progress has not been moved on, so the jump lands back on the same level rather than on levelIndex + 1. I'll set the progress to Math.max(levelPack.state.count, levelIndex + 1) before reading it back. The progress then never moves backwards, and a replay still moves forward by one. I prefer this to computing levelIndex + 1 directly, because the existing comment says the index is meant to come from the pack's progress, and other code probably relies on the two agreeing.

The menu's Next item is visible whenever screenState == 2. During a server fetch, currentLevel is presumably still null, so Next would act on a level that is not there. I'll add currentLevel != null to that condition, the same way the on-screen next arrow waits.

The repeated report comes from checkLevelComplete in Panel. It calls activity.sendLevelEvent every time level.level.fitsBoard() is true, and a tap on a solved board ends in that check. I'll remember the Level last found solved. The event fires only when a solved level differs from it, and the memory is cleared as soon as the board stops fitting. Comparing by identity is enough, since a newly loaded level is a different object. Moving a piece off and back still reports a second win, which is correct. The lastWinTime throttle remains, but it only gates by time and cannot stop a repeat after four seconds.

For pushing, Board.shift steps one cell at a time but calls tryShift repeatedly without rebuilding the grid. After the first step the grid still holds the pushed piece's old cells, so the second step does not see it where it now is. Rebuilding after every step fixes the whole-way push and costs little on boards this size.

Drawing the lifted piece has two faults. In onDraw, the bitmap is placed from pieceCol/pieceRow plus the raw finger delta since touch-down. If pieceCol follows the piece as it snaps forward, the movement is probably counted twice. The base should be startCol/startRow, the cell the piece had when grabbed. Separately, TileRenderer builds the shadow outline's start point from start.col and start.row without multiplying by cellSize, while it subtracts piece.minCol*cellSize. That mixes cells with pixels, so the outline sits in the wrong place inside the bitmap. Whether term1 is really in cells still needs a check against the rest of that method.

The tests should pin each case down. After Next on a replay of level 0 with level 1 open, the message reads "#2 Novice". With an expert level still being fetched, onPrepareOptionsMenu on a RoboMenu leaves item 3 invisible. After the "no more levels" dialog is dismissed, a tap on a piece shows no new dialog. For pushing, I'll set up two upright dominoes, the second one row lower and touching the first on its right. In mode 1, dragging the first two cells should leave it at column 2 and the second at column 3. In mode 4, holding the piece three rows lower should put it at row 3 and draw an opaque pixel under the finger.